The app's storage-path code reads a named private directory through the Android Context, but there is no helper for that yet, so those callers have nothing to resolve against. They need a named directory under the app's own files that already exists when it is returned. That way, later file writes there do not fail.

This object holds small static adapters. Most bridge a call to another form, like the `a` overload that wraps an `app.di.Supplier` click and adapts the composer through `c0.ComposerBridge.of`. The storage-path code wants Context.getDir(name) semantics, and nothing here supplies them. So I add a `@JvmStatic` function `z(context, name)` that returns a java.io.File, which Java-side callers can reach too.

I build the directory as a child of `context.filesDir` rather than calling `getDir`. `getDir` puts it under an "app_"-prefixed path and applies its own mode, and that is probably not the layout the storage paths expect. I call `mkdirs()` and ignore its boolean, because it returns false when the directory already exists, and repeated calls must still return the same File. A test should check that the result sits under filesDir with the given name, exists as a directory, and is returned again on a second call. Callers of getDir elsewhere still need a look to route through this.